The view-binding classes store each clickable view in a field named only by a long number, such as view2131230890 and view2131230839 in AllOrgDetailsActivity_ViewBinding. Readers have to match these numbers against the resource IDs to know which view a field holds or which listener unbind clears. The fields should be named after the view they hold (the shop phone icon and the "hisMor" text) so the binding reads clearly. Behaviour must stay the same.

Right now AllOrgDetailsActivity_ViewBinding has two private View fields, view2131230890 and view2131230839. The constructor fills them with the views found for R.id.shopPhone and R.id.hisMor. It attaches a DebouncingOnClickListener to each one, and unbind() sets each listener to null and then clears the field. The numeric names tell a reader nothing. It is unclear whether they even line up with the current resource IDs, and a reader should not have to work that out.

I am going to rename them viewShopPhone and viewHisMor, after the IDs they hold. I am using the same view-plus-camel-cased-ID pattern as the matching renames in BindActivity_ViewBinding (viewLoginOut, viewScan) and AlarmListActivity_ViewBinding (viewIbLeft, viewIbRight, viewBtnDate). Another option would be to drop the fields and reach through target.shopPhone and target.hisMor in unbind(). I am not doing that. unbind() nulls the target fields before it clears the listeners, so reaching through them would mean reordering the method. The stored fields also keep the view even after the target field is cleared.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them have to change together. Nothing outside the class can refer to these fields because they are private. The listener bodies, the findRequiredView and castView calls, and the order of the null-outs all stay exactly as they are.

There is no new logic to test. The check is that the class compiles, that clicking each view still reaches onClick, and that after unbind() neither view keeps a listener.